Logging across the codebase goes through several separate logger classes that live in different packages, such as AppLogger and Logger. The native bitmap utilities still use one of the old loggers. Every caller should log through the single shared app.util.Logger2, so there is one logging path to keep.

CvBitmapUtils has a static initializer that logs a verbose "[debug mode]" line and then tries System.loadLibrary("ep-coder"). On success it logs a verbose message. On UnsatisfiedLinkError it logs an error instead of failing, so the class still loads and decode fails later when called. All three calls go through app.core.util.AppLogger. Elsewhere, callers are moving from AppLogger and Logger to app.util.Logger2, which probably offers the same verbose/error(tag, message) shape. So here I only swap the import and the three calls, and keep the tags and message text.

In Java files I cannot alias an import the way the Kotlin files do with "as Logger", so I rename each call directly. The try/catch behaviour stays exactly as it is. I should still check that Logger2.verbose exists with a (String, String) signature. A test could confirm the class loads without the native library and that the failure message is logged at error level.